Tidy up some readability problems in the lock screen utility class without changing what it does. The signal-strength view array is sized with a hard-coded number, and a comment warns that it must match the signal-level constant the loops use. Drawing code is full of redundant float casts. One boolean is written as a needless ternary. The camera launcher names its intent after "video" even though it captures images. The text-sizing helper uses "time" variable names for a generic text box. Make the code say what it means so future edits don't introduce mismatches.

Right now `signalStrengthIv` is allocated as `new ImageView[4]`, and a comment next to it says the length must match `NUM_OF_SIGNAL_STRENGTH_LEVELS`, which every loop over the views uses. A comment that restates a constraint is a sign the constraint is not expressed in code. If someone changes the constant and not the literal, the loops either index past the end or leave slots untouched. Sizing the array with `NUM_OF_SIGNAL_STRENGTH_LEVELS` directly removes the duplication, and then the comment is no longer needed. The four `findViewById` assignments still index 0 through 3 explicitly, so the constant should stay at 4 for now. That is worth a check against its declaration, which probably already holds 4 given the comment.

In the signal update loop, `(i < signalStrengthLevel) ? true : false` is just `i < signalStrengthLevel`. Same semantics, so I'll pass the comparison straight into `createSignalStrengthCircleImage`.

The bitmap drawing methods for the signal circle and the battery cast `width` and `height` to float before multiplying or dividing by float literals like `0.05f`, `15.0f` and `3.0f`. Java already promotes the int operand to float in those expressions, so the casts do nothing. Dropping them doesn't change any computed value. I need to check each site actually has a float operand, since removing a cast in front of pure int arithmetic would change the result. `width / 15.0f`, `height / 3.0f` and `height*2.0f / 3.0f` all involve a float literal before any int-only division. `width-(2.0f*distFromEdges)-...` is float from the subtraction onward. The comment about the 5% inset and the 5 px stroke stays accurate because the value is unchanged.

The camera launcher resolves `ACTION_IMAGE_CAPTURE` and builds an intent called `mRequestVideo` from `ResolveInfo mInfo`. Both names are misleading. The `m` prefix reads like a field when these are locals, and "video" is wrong for image capture. I'll rename them `cameraInfo` and `cameraIntent`. The surrounding try/catch, the `finish()` call and the behaviour stay as they are. I'm deliberately not touching the broad `catch(Exception)` or the possibly null `resolveActivity` result here. That would be a behavioural change and belongs in a separate piece of work.

In the text-sizing helper, `selectedTimeWidth` and `maxTimeHeight` describe the box the text must fit in, not a time value, and the method serves any text passed in. The comment above them already talks about "the text box". Renaming to `maxTextWidth` and `maxTextHeight` matches that comment and the call to `TextUtils.findMaxFontSizeToFitWidth`. The values stay the same: 3/5 of the screen width, and `heightPercentageToScreen` percent of the height using integer math.

Since all of this is meant to preserve behaviour, tests should pin outputs rather than structure. The battery and signal bitmaps should come out pixel-identical for a fixed size and input. The signal loop should draw filled circles for indices below the level and empty ones otherwise. The text size from the helper should be unchanged for a known screen size and preference. A simple assertion that `signalStrengthIv.length` equals `NUM_OF_SIGNAL_STRENGTH_LEVELS` after initialisation would guard the invariant the old comment described.